The history paper-work screen no longer compiles against the current shared error layout and the homework audio model. Its "no unit homework under this condition" empty view and its child audio attachment mapping need to line up with them again, so the screen builds and shows both correctly.

The fragment builds its empty view by inflating R.layout.layout_error and setting the text "该条件下暂无单元作业" on the TextView it looks up as R.id.tv_error. The error layout's text view probably now carries a different id, text_error, which would leave the old reference failing to compile or returning null. I should look up text_error and keep the white background and setEmptyView call as they are. I should also check other places that inflate layout_error for the same stale id.

In the mapping of attachments to TCustomHomeWorkAudioFile, childAudioFileList is set with listOf(...). The property is probably typed as a mutable ArrayList now, so a read-only List no longer fits. I'll use arrayListOf rather than converting with toMutableList, since that fits the declared type directly. A useful test would check that a filter with no rows shows the message, and that the first attachment comes through as one child audio entry with its id and path.